The incoming-call screen handles audio volume in a confusing way. Where the platform expects a stream type, and where it expects a flags value, the code passes a call-mode constant instead. This covers the volume control stream set for earpiece routing, and the read, raise and restore of the volume when the speaker is turned on or off. It only works because the numbers happen to match, and readers can't tell which stream is meant. The code should name the voice-call stream directly and pass no volume flags. Behaviour during a call should stay the same. A duplicated state assignment in the hangup path should also go.

In the earpiece branch, the activity calls setVolumeControlStream with AudioManager.MODE_NORMAL. OpenSpeaker and CloseSpeaker pass the same constant as the stream argument to getStreamVolume, getStreamMaxVolume and setStreamVolume, and also as the flags argument to setStreamVolume. MODE_NORMAL belongs to the audio-mode family used by setMode, not to the stream-type family. It only does the right thing because its value, 0, is the same as the voice-call stream's value. So the code adjusts the in-call stream by accident of numbering. As a flags value, 0 just means no flags. The intent is clear from the context: the surrounding code sets MODE_IN_CALL and routes to the earpiece, so the stream meant is the voice-call stream.

The fix is to use AudioManager.STREAM_VOICE_CALL everywhere a stream type is expected, and a literal 0 for the flags. I could have passed a named flag such as FLAG_SHOW_UI, but that would change behaviour by showing a volume panel when the speaker toggles. Keeping 0 matches what the numeric value already did. In the same spirit, I am leaving the deprecated setRouting call and the MODE_IN_CALL handling alone. Rewriting routing is a separate concern and carries its own risk. The currVolume save-and-restore pairing between OpenSpeaker and CloseSpeaker also stays as it is. Only the constants it passes change.

Separately, the hangup handler assigns mIsCalling = false twice in a row. I'll drop one copy, which changes nothing. Since the constant values are the same, the existing behaviour should be unchanged: raising to max volume on speaker-on, restoring on speaker-off, and the hardware volume keys controlling the call stream. A test should check that after OpenSpeaker the voice-call stream is at its maximum and the speakerphone is on. It should check that CloseSpeaker restores the previously saved volume. It should also check that the activity's volume control stream is the voice-call stream in earpiece mode. It is probably worth looking for other places in the project that reuse MODE_NORMAL in the same misleading way.